Several classes in the radio app repeat the same three-step idiom to read a whole InputStream into a byte array: an in-memory buffer, a copy, then conversion. The icon caches, config unpacking and JSON loading should share one stream-reading helper so this logic lives in one place.

Today AssetIconCache, on a cache miss, opens the named asset and creates a ByteArrayOutputStream. It copies the stream into it with StreamUtils.copy and builds a CachedImage from toByteArray. RemoteIconCache, ConfigFiles.unpack, JsonParser.parse and the StationDb constructor each repeat the same buffer-and-copy steps. I'll add a readAll(InputStream) to StreamUtils that returns the remaining bytes and leaves the stream open. Leaving it open matters: the icon caches and StationDb already close their streams, either with try-with-resources or with StreamUtils.close in RemoteIconCache, and a helper that closed the stream would close it a second time.

Each call site then collapses to a single call, and the now-unused ByteArrayOutputStream imports go away. For the JSON readers, new String(bytes, "UTF-8") replaces baos.toString("UTF-8"), so the decoding stays UTF-8. A test should pin down that readAll returns the stream's bytes exactly, including the empty-stream case, and that the stream is not closed afterward.